ExitActivity's onCreate uses bare numbers for the window feature request and the window size, so a reader has to look up what 1 and -1 mean. It should say plainly that it drops the title bar and fills the screen, with no change in behaviour.

In onCreate, ExitActivity calls requestWindowFeature(1) before super.onCreate and setContentView, then calls getWindow().setLayout(-1, -1). The value 1 is Window.FEATURE_NO_TITLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The numbers give the right result but hide the intent. Someone skimming could also read -1 as an error value or take it for WRAP_CONTENT. I'll swap each literal for its named framework constant and add the two imports. Since the constants have the same values, behaviour does not change. The order of calls stays as it is, and so does the existing comment about requesting features before setContentView.

I'm only using constants from Android's own Window and WindowManager.LayoutParams, not local ones, so nothing else in the project needs to change. Other activities may use the same literals, and those still need a look. A test would launch the activity and check two things: it shows no title bar, and its window width and height are MATCH_PARENT. That should already hold before and after the change.